When a top-level industry or city is picked in the screening filter, the code resets the chosen sub-item to a bare 99 "nothing chosen" value. The same literal is repeated in both the Discovery and Business fragments. The reset should use the adapter's own named "nothing chosen" state, so the intent is clear and every place stays in step.

Right now, when the user taps an industry or an area in DiscoveryFragment, the click handler calls notifyDataSetChanged on the adapter. It then sets choosed_sub_industry or choosed_sub_city to 99, calls setScreenView, and clears the subtype string. The 99 is a magic sentinel meaning "no sub-item selected". It only works if SubItemAdapter treats 99 as "highlight nothing", and if no real list ever reaches 100 entries. Nothing at the call site says that, and BusinessFragment copies the same literal.

I'll point both assignments at SubItemAdapter.NONE_CHOOSED so that the sentinel lives in one place, next to the code that reads it. I'll make the same edit in BusinessFragment. I probably also need to check that the adapter compares against that constant and not a leftover 99. Behaviour should not change as long as the constant has the old value. A test should pin this: choosing a new parent leaves no sub-item highlighted and leaves an empty subtype.